The restaurant's print jobs (a sale's receipt, kitchen tickets, the cash drawer, the QR test) are only checked on the print server's VIRTUAL device. Real printers are on a serial line, configured through `print_server.pos_device` and `print_server.pos_tcpport`, and nothing checks that path. A receipt sent to a serial printer should arrive as exactly the same bytes the VIRTUAL printer gets. The server must also keep serving afterwards, so a drawer-open request right after the receipt still reaches the printer. This needs to be proven automatically, without real hardware.

Today every print test goes through `UgoPrintClient.sendToPrint` to the VIRTUAL device, and the assertions compare what `VirtualPrinter` collected against the expected ESC/POS text, for example that the kitchen ticket ends with the cutter bytes in IBM852. The serial branch of the print server, which opens a port through RXTX and writes to it, is never exercised. So a receipt that is fine on the VIRTUAL device could still come out different, or not at all, on a real POS printer. The same goes for a second job after the first.

For the test I need a serial line with two ends and no hardware. A socat pty pair does this: the server opens one end as its `pos_device`, and the test reads the other end as the paper. RXTX only lists the port names it knows, so I point `gnu.io.rxtx.SerialPorts` at the device link before the server starts. I put both links under /tmp with `TestDb.name()` in the name, and I pick the TCP port with `TestDb.freePort()`, so parallel test databases don't collide. I could also write a fake serial port class, but then the RXTX path the server really uses would go untested, so I choose the pty.

The server needs its device and port from the test, not from the shared config file on disk. My plan is to load `UgoConfiguration` from `UgoConfig.CONFIG_FILE`, override the two keys in memory without storing them, and hand that configuration to a `UgoPrintServer` running on a daemon thread. This probably means the server gains a constructor that takes a configuration, and the configuration gains an in-memory write, if neither exists yet. The two `TestDb` helpers may also be new. All of that still needs a look in those classes.

Timing is the fragile part. socat creates its links asynchronously, so I poll for both files, at most 100 times with 50 ms sleeps. The server also has to be listening before the client connects, so I probe the port with a plain socket in the same bounded way. When reading the paper I never want a blocking read to hang the test. Each pass reads only `in.available()` bytes, capped at the buffer size. The loop stops once the expected length is reached, or after 200 passes. socat is destroyed in a finally block.

For the expected bytes I take the oracle from the existing path. The receipt goes once through `sendToPrint` to the VIRTUAL device, and `VirtualPrinter.documents(1).get(0)` gives what it received. Then the same receipt goes to the serial server over TCP, and after it a separate `@@O` drawer request. The paper must then hold exactly the VIRTUAL document followed by `VirtualPrinter.DRAWER`, compared with `assertArrayEquals`.

That one comparison pins down three things. The serial output matches the virtual output byte for byte, including the IBM852 encoding and control codes. The server accepts a second connection after finishing a job. And the drawer command reaches the port after the receipt, not before it and not dropped. The class comment should say that the jobs now go to the VIRTUAL device or to a serial port, and the test needs the new imports for file and socket I/O plus `TestDb` and `UgoConfiguration`.